The MD5 hashing code reads as if it loads a file's text and takes a "root" switch. In fact it computes an MD5 digest, and the boolean only decides whether a cached result is used. Those names mislead anyone who calls or maintains the hash view model or the file manager. I want every name along that path to say what it actually does, with behaviour unchanged.

Today `Md5HashViewModel.getHash` and `refreshHash` take a `root` boolean and pass it through `Md5HashLiveData.compute` into `FileNodeManager.readText(path, root)`. On the manager side that second parameter is named `cache`. When it is set, the method checks `textCache` and otherwise calls `readFile`. That helper hex-encodes `DigestUtils.md5` of the file stream, so it returns a digest, not text. Failed reads return null and are not cached. The values are already correct. The problem is purely vocabulary: "root" suggests privileged access, and "text" suggests file contents. Either could push a future caller to pass the wrong flag or to expect the wrong kind of result.

I'll rename the parameter to `useCache` throughout the view model and live data. On the manager I'll rename `readText` to `getMd5`, `readFile` to `computeMd5` and `textCache` to `md5Cache`. `reset()`, the constructor and `deleteFileTree` all touch that map, so they change with it, along with the class and method comments. Control flow stays exactly as it is: job cancellation, the cached-LiveData semantics and the null-not-cached rule all carry over. Every caller of `getHash`/`refreshHash` still needs a look, to confirm that what it passes really means "use cache" and not root access. A test should pin this down: a cached call returns the same MD5 as an uncached one, and a failing path yields null without populating the cache.